This class refers to several library types through local import aliases: PendingTask for the Play Services Task, ApiClient for Api.Client, DecoderStats for DecoderCounters, MetadataEvent for EventMessage, and KeyParameters and KeyVariant for Tink's AES-GCM-SIV parameters. Readers have to map each alias back to the real type before they can look up docs or compare with other code, and the alias names suggest things these types are not. Please make the class use the libraries' own type names, matching the files that are being cleaned up alongside it, with no change in behaviour.

Right now the class gets its library types through renaming imports. Task is imported as PendingTask and shows up as the return type of then. Api.Client comes in as ApiClient for getClientAvailability. DecoderCounters is DecoderStats in notifyDisabled, notifyEnabled and postDisabled. EventMessage is MetadataEvent in encode. AesGcmSivParameters and its nested Variant are KeyParameters and KeyVariant, used in build and in the kind-19 branch that sets extra to NO_PREFIX. The code is correct, but every one of these names hides the real one. A reader has to go back to the import block to learn that DecoderStats is ExoPlayer's DecoderCounters, or that KeyVariant is one specific Tink enum and not a general key-variant type.

The same aliases are being dropped in the neighbouring classes. ActivateContinuation, CommonHelpers, DispatchingTask and MultiHolder all move from PendingTask to Task. MultiHolder also goes from GaloisField to GenericGF, and the Tink handler goes from XChaChaVariant to XChaCha20Poly1305Parameters.Variant. If this class keeps its aliases, the codebase uses two names for the same types, which is worse than either choice on its own. So I'll use the real names here too.

For the nested types I'll import only the outer class and write the nested name in full. That means importing Api and writing Api.Client, and importing AesGcmSivParameters and writing AesGcmSivParameters.Variant. The other route would be to import Api.Client and AesGcmSivParameters.Variant directly and write just Client and Variant. I don't like that. A bare Variant could mean any of several Tink parameter variants, and a bare Client says nothing about where it comes from. Qualifying through the outer class keeps the origin visible at the point of use, and it matches how the XChaCha code now reads. I also drop one import line, because AesGcmSivParameters now covers both the builder call and the variant.

The main thing to check is name clashes. Aliases are sometimes there because two types share a simple name. The Tink handler keeps ChaChaPolyKeys and ChaCha20Poly1305KeyProto for exactly that reason: an aead key class and a proto class share a name. Before dropping each alias here, I need to make sure nothing else in this file or in package unnamed is called Task, Api, DecoderCounters, EventMessage or AesGcmSivParameters. A same-named class in the package would be shadowed by the explicit import, so the bare name would mean different types in different files. For example, the proto AesGcmSivKey is a different simple name, so it is not a conflict. Task is the one to look at most carefully, since the name is common. The sibling files probably show it is free in this package, but I'll confirm.

Nothing else in the logic needs to change. The casts in build keep their nullable form: store cast to Int? and extra cast to the nullable Variant, each followed by a throw. The GeneralSecurityException messages "Key size is not set" and "Variant is not set" stay as they are. The builder chain of setKeySizeBytes, setVariant and build is unchanged. The then override still returns a Task with a star projection. It has to keep matching the InstanceFactory interface, so I should check what that interface declares in case it also used the alias. Any other callers that referred to these types through their own aliases are handled in their own files.

Since this is a renaming, the tests should confirm that behaviour stays the same. The project must compile without ambiguity. build should still throw those two exact messages when store or extra is null, and should return parameters with NO_PREFIX after the kind-19 setup. encode should still produce the same bytes for a given EventMessage. getClientAvailability should still read minApkVersion from the Api.Client it is given.